In the heartbeat reporter, the field and constructor parameter names no longer match their types. The Clock is called `settings`, the Preferences that hold the last heartbeat date are called `heartbeatStore`, and the PermissionListener is called `dataCollector`. So a line such as `heartbeatStore.setLastHeartbeatDate(settings.getDate())` reads as if the date comes from preferences. That makes the due-check logic hard to review and easy to break. The names should say what each collaborator is (clock, settings, permission listener), in step with the same cleanup in the neighbouring services. Behaviour must not change.

HeartbeatReporter takes an EventRecorder, a Clock, a NotificationManagerCompat, a Preferences, a PermissionListener and a Context. The Clock is stored as `settings`, the Preferences as `heartbeatStore` and the PermissionListener as `dataCollector`. `isHeartbeatDue` reads the last date from `heartbeatStore` and today's calendar from `settings.getCalendar()`. The accept callback records the event with `settings.getDate()` and then stores a second `settings.getDate()` into `heartbeatStore`. Nothing here is functionally wrong. The trouble is that "settings" is a Clock here, while in GeofenceMatchService and ExternalRegionTrigger `settings` is the Preferences. Anyone moving between these classes is misled about which object supplies time and which one persists state.

I will rename the Clock to `clock`, the Preferences to `settings` and the PermissionListener to `permissionListener`. I will do this in the constructor parameters, the assignments, the field declarations and every use site: `isHeartbeatDue`, the accept callback and the `onPermissionChanged` call. Renaming `heartbeatStore` to something like `heartbeatPrefs` would also clear up the confusion. But using `settings` for Preferences matches the sibling classes changed alongside this one, and that consistency is the point. Because `settings` is being reused with a different type, I have to be careful. Every old `settings.` call must become `clock.` before `heartbeatStore` becomes `settings`, or a Clock call could end up pointing at Preferences. The compiler will catch most of this, since Preferences probably lacks `getCalendar` and `getDate`.

`clock` and `settings` are package-private, not private, so tests or other classes in the package may read `reporter.settings` or `reporter.heartbeatStore` directly. Those references need a look. An old `reporter.settings` would now silently refer to the Preferences, and that only fails to compile if the members it then uses don't exist on Preferences. The constructor argument order stays the same, so callers passing positional arguments still compile and wire correctly. Only named references change.

Behaviour should not change, so existing tests should pass after being updated for the renamed fields. A test should still pin down that no stored date makes a heartbeat due. It should check that a stored date on the same year and day of year as the clock's calendar suppresses the heartbeat. And it should confirm that after the permission callback delivers, the event is recorded with the clock's date and that same date is written via `setLastHeartbeatDate`.